On the access-application form, the "please choose a district" check looks at the wrong label. Because of that, a user can submit without picking a district, and the request then goes out with no district in it. The check should only pass once a district has actually been chosen from the popup, so that every submitted application carries one.

Right now the submit handler checks acApplyDistrictTv for text before it builds the request. districCode, however, stays null until a district is picked from the popup. The popup writes the chosen name into acApplyDistrictNameTv, not into acApplyDistrictTv, which is probably a static label that always has text. So the check passes even with nothing chosen. The JSON then gets a null districCode, and JSONObject.put with a null value removes the key, so "district" is left out of the request.

The simplest fix is to point the emptiness check at acApplyDistrictNameTv, the label that is filled in together with districCode. That keeps the existing "请选择地区" toast and flow as they are. I could check districCode directly, but the name label and the code are set together, so checking the visible field matches what the user sees. I should still confirm that nothing else fills that label with default text. The field comment and the note about null removing the key need updating once the mismatch is gone. A test should show that submitting without a district produces the "请选择地区" toast and sends nothing, and that after picking a district the request includes "district".